The tree builder's SAX handler carries boilerplate: four empty lexical callbacks that exist only to satisfy an interface, and an explicit parser feature setting that just repeats the SAX default. Along with other unused members around the XPath code, this makes the code harder to read. Trim it, leaving parsing behaviour exactly as it is.

Right now Handler extends DefaultHandler and implements LexicalHandler itself. That forces empty bodies for startEntity, endEntity, startCDATA and endCDATA, even though only the comment and DTD callbacks (such as endDTD, which clears inDtd_) do any work. SAX already has DefaultHandler2, which extends DefaultHandler and gives no-op LexicalHandler methods. Extending it lets me drop the four stubs and keep the overrides that matter. The setFeature call that turns namespace-prefixes off only repeats the SAX2 default, so it can go without changing what the parser reports.

One side effect: DefaultHandler2 also implements DeclHandler and EntityResolver2. Its default entity resolution probably still returns null, which keeps the parser's own resolution, but I should check how the handler is registered on the reader, including the lexical-handler property, to be sure nothing is newly picked up. A test should parse a document that has a DOCTYPE, comments, CDATA and prefixed names, and confirm that the names, text and comment nodes come out as they did before.